Every key, index and record class clones its shared static constraint through a double cast to ConstraintImpl. This is noisy, repeated boilerplate and probably draws redundant-cast warnings. The clone call should already yield a ConstraintImpl, so callers can drop the outer cast.

Today getConstraints in MSF02JKey casts the static userId and accResrcData fields to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again before calling setValue1 on the copy. The outer cast is needed only because clone() hands back a wider type. The clean fix is to have ConstraintImpl.clone() declare a covariant ConstraintImpl return type. I need to check that ConstraintImpl makes this change, since the shorter calls will not compile without it. Keeping the casts and suppressing warnings would leave the same clutter in every generated-style class.

The inner cast stays, because the static fields are probably typed as a wider constraint interface. The behaviour does not change: each call still clones the template, sets this key's value on the clone, and adds it in the order userId, then accResrcData. Every other Key, Index and Rec class that uses this pattern needs the same edit. A test should check that getConstraints returns distinct clones carrying the key's values, and that the static templates still have no value afterwards.